The comment message screen doesn't compile against the support library. Its page-change listener and tab adapter implement interface and base-class members under short single-letter names. The support library doesn't define those names, so paging never gets hooked up. The screen should use the library's real ViewPager and pager-adapter API so it builds, shows its pages and moves the indicator when the user swipes.

In CommentMessageActivity, PageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). TabsAdapter extends android.support.v4.app.aj and overrides a(int) and b(). The library declares none of these, so the @Override annotations fail. Even if they compiled, the framework would never call slideIndicator, getItem or getCount. I'm mapping each one by signature and role. The three-argument scroll callback becomes onPageScrolled. The int callback that calls slideIndicator becomes onPageSelected, and the remaining int one becomes onPageScrollStateChanged. On the adapter, a(int), which returns a Fragment from PagerFragments, becomes getItem, and b() becomes getCount.

The two overloads named a are only told apart by their parameters, so I have to match them carefully. Mapping them the wrong way round would move the indicator on scroll-state changes instead of on selection. The bodies stay the same. The same renaming still needs a look in the other pager screens, such as SquareFragment and NovelFragment, and their imports. A test should check that selecting a page moves the indicator and that the adapter reports PAGE_COUNT pages.